In the coach info screen, a failed or abandoned pull-to-refresh of the coach comments still resets the paging state, so the next load-more can ask for the wrong page. The load-more footer can also stay in a stale state after a successful refresh, and a coach-info response with a missing result or coachInfo can crash the screen. Refresh should change paging only when it succeeds, the footer should be hidden once page 1 is shown, and incomplete responses should be ignored.

Today getCoachList sets mPage to 1 before it sends the request, and only onSuccess moves it on to 2. If the request fails, mPage stays at 1 even though the list on screen may still hold several pages. The next load-more then asks for page 1 again and probably appends duplicates. I'll stop touching mPage before the call and pass 1 straight to getCoachComments. That way mPage changes only on success, where it already becomes 2. On success I'll also set loadMoreFooterView to Status.GONE, so a footer left in loading or error state from an earlier load-more doesn't hang around over the fresh first page. The same pattern is being applied to the other paged screens, so they stay consistent.

Separately, the coach-info callback reads data.result.coachInfo after checking only isFinishing() and data == null. A response with a null result or null coachInfo would throw, so I'll widen that early return. A test should check that a failed refresh followed by load-more requests the page after the last one loaded, and that a null result or coachInfo leaves the screen untouched.